When every recommended game has already been downloaded, the recommend panel should tell the user "木有啦,您把游戏都下完啦！". Right now it never does. The empty list is never caught, so the user sees a blank list and gets no explanation. The panel also has to build against the ApkVerifier that moved packages.

In RecommendPanel, the else branch checks `items.size() < 0` before it calls showError with the "all games downloaded" message. A size can never be negative, so that condition is always false. An empty list slips past the check and the message never shows. The intent is clearly "the list is empty", and `isEmpty()` says that directly. The new DownloadPanel uses the same idiom for its own empty state. I'll keep the early return after showError so no adapter work runs on an empty list.

Separately, ApkVerifier now lives in `gameplus.apk` instead of `gameplus.verify`, and ItemClickHandler already imports it from there. The import here has to follow or the file won't compile. This panel's call sites probably need no change, but that's worth a quick check. A test should feed an empty item list down the else branch and assert that showError receives that message. It should also confirm that a non-empty list still goes on to populate the panel.